The shared card-screen bottom include is typed inconsistently. `CardCancelAskBinding` and many sibling card bindings refer to it as `CardBottomBinding2`, an unclear name. The binding for that footer should have one name that matches its include layout in every screen, so the bindings stay consistent and compile.

Right now `CardCancelAskBinding` declares its `includeBottom` field as `CardBottomBinding2`. Its protected constructor takes the same type. Other card screens already name includes after their layout, for example `IncludeCardTopBinding`. This footer is the odd one out with an unclear "2" suffix. I'm standardising on `IncludeCardBottomBinding`. I'm not adding a second alias or a subclass, because that would leave two types for one include and invite casts that fail at runtime.

The field type and the constructor parameter must change together here. Every concrete subclass or impl also has to cast to the new type when it passes `bindings[n]`. That covers the refund, reissue, charge, history and auto-charge bindings, plus any remaining ones I still need to check. Any caller that reads `includeBottom` and uses footer-specific members probably needs a look too. A build plus inflating one card screen will confirm the footer binds without a ClassCastException.